The fragments that implement the widget value-change callback each name its parameters differently. This one uses element, o, t and isInitData, and others use oldValue/newValue, lastValue/currentValue and so on. The names hint at meanings that may not hold, for example "old" versus "new" or "init". Readers cannot tell what each argument carries. The parameters should be named the same way everywhere, with names that say what the arguments are.

Here onValueChange takes element, o, t and isInitData. It reads the element code from element, and for lhyy, wsclfs, zqclfsjcl and zzclfsjcl it shows the matching qt field only when t is non-null and its IDictItem label is "其他". The logic is fine. The naming is the problem. Sibling fragments call the same slots oldValue/newValue, lastValue/currentValue, oldData/newData and selectValue, and the last flag isClick, isInit, isUserInput or isInterceptValueChange. Those names contradict each other, so at least some of them must be wrong about what the caller passes.

I'll use one set of names in every implementer: widget, value, item and isChecked. Fixing the bodies to match is only renaming. The selected item stays nullable, the behaviour is the same and no signature types change. The WidgetListener declaration itself probably needs the same names too, which I still need to check. Comments in the other fragments that name the old parameters must be updated with them. A test only needs to confirm visibility is unchanged: "其他" shows qtlhyy, and any other label or a null item hides it.